A timer meant to fire once keeps firing, because it is always scheduled with a repeat period. One-shot timers should fire exactly once and then stop. Repeating timers should keep their current behaviour. Today one-shot uses get spurious repeated callbacks.

Right now the start path always calls timer.schedule with a period of periodUnits * 100. Every task therefore repeats, even when the caller wants a single shot. The object already tracks a repeating flag, so I can branch on it. When repeating is true I keep the periodic schedule. Otherwise I use the two-argument schedule with only the delay ms. In the fire handler, running is set to false and timer is set to null. Nulling the field does not stop the underlying java.util.Timer, though. For a repeating schedule its thread and task go on, and a new Timer can be created alongside the old one. So before dropping the reference I cancel the Timer when it isn't null.

Cancelling inside timerFired means a repeating timer also stops after its first fire. The code already marks running false there, so that looks intended, but I should probably check how callers restart repeating timers. Cancelling from the Timer's own thread during a task is allowed. A test should pin down that a non-repeating timer calls the listener once. It should also check that no Timer thread lingers after firing.